When the Kakaotalk login screen hits a failure, it just logs the error and stays open. This happens when the profile request fails, when the session fails to open, when the session closes, or when the response handler does not succeed. The caller never receives a result and the user is left on a blank screen. Every failure path should close the screen and report a cancelled result, so the calling screen can recover.

Right now the only exits that set a result and call finish() sit inside the success branch of the response handler. Inside that branch, it sets RESULT_CANCELED in one inner case and calls finish(). If the outer condition is false, nothing happens. The same is true for onFailure(int, String), which still logs "facebook onFailed Exception", and for the session-open failure callback, which only logs via Logger2 and Logger.e. The user-info request callbacks onFailure(ErrorResult) and onSessionClosed(ErrorResult) also only log. So the activity hangs on any error, and the parent's onActivityResult is probably never called until the user backs out.

The fix is local to each callback. Right after the existing logging, I call setResult(RESULT_CANCELED) and then finish(), and I add an else branch with the same pair to the response handler's outer condition. I considered one shared helper, but writing the two calls inline matches how the file already does it. In the session-open failure callback, the call goes after the logging block, so it runs whether or not an exception was logged. One edge case is a callback firing after the activity has already finished. Calling finish() twice should be harmless, but the result should be set before finishing. A test should drive each failure callback and assert that the activity finishes with RESULT_CANCELED, and that the success path still returns its existing result.